The float icon's docking method on MyFloatView is called `upPothot`. The name gives no hint that it snaps the icon to the nearer screen edge as a half icon. Rename it to say what it does, so readers of the SDK and the float-view tests can follow the periodic docking without reading its body.

Today `upPothot` returns early while `touching` is set or `popupWindow` is showing. Otherwise it docks the icon at the nearer edge as the half icon, and the caller updates the window. LCYGameSdk calls it from a Handler that a Timer posts to every 3 seconds, and the float-view test calls it directly. The name is unclear, and the class Javadoc and the handler comment both repeat it. I'm renaming it to `dockAsHalfIcon` instead of only adding a comment, because readers meet the name at the call sites.

This is a plain rename with no change in behavior. The class Javadoc, the call and comment in LCYGameSdk's handler, and the test call must all switch to the new name. Unclear names elsewhere in LCYGameSdk, such as `SeferenceType`/`isExitData` and `SKU_GAS`, are probably worth clearing up alongside. The existing test still pins the behavior down: with the menu open and `params.x` at 100, the call leaves x at 100 and the full `lcy_floatview` drawable stays.